The CAN cluster lookup in ClusterCouplingWriter still uses FlexRay names for its query string and statement, apparently left over from the FlexRay variant it was modelled on. This misleads anyone reading or debugging the CAN path. Separately, one helper spells out the nested NmCluster type with its enclosing class name in a generic argument when the short name is enough. The code should read correctly, and behaviour must not change.

In getCanClusters the SQL string is held in queryGetFlexRayClusters and run through stmntGetFlexRayClusters. The query itself is clearly about CAN. Its comment says the CAN bus-load flag comes from a cluster column, and the columns it selects are the cluster ID, the immediate-restart attribute value and nmBusLoadReductionEnabled. So the FlexRay names are just wrong labels, probably copied over from the FlexRay getter. I'll rename both locals to queryGetCanClusters and stmntGetCanClusters. Renaming the method or changing the SQL is out of scope, because nothing about the logic is faulty. Both variables are local, so no other code can reference them. I only need the declaration and the single use of each to agree, which the compiler will enforce.

In getCoupledClustersForCluster, the list is built as new LinkedList<ClusterCouplingWriter.NmCluster>() while the declared type already says LinkedList<NmCluster>. Inside ClusterCouplingWriter these refer to the same type, so shortening it changes nothing. I'm keeping the explicit type argument instead of using the diamond, because the surrounding code everywhere spells out its generics, for example new LinkedHashMap<Long, NmCluster>(). A test here has little to pin down beyond confirming that getCanClusters still returns the same map for a given system id as before. Existing tests covering cluster coupling output should pass unchanged.